When the configured break timer is longer than one run of the bot's mining task, a Mining-card companion never finishes breaking the block. The run ends partway through and progress is lost. Long break times should still end with the block broken, however long the configured timer is.

In the idle task list the mining, protect-owner and transport tasks are added with their default run length, so the brain stops them after a fixed window. The stop comment in the transport test says a run lasts 60 ticks. A break timer set above that gets cut off mid-break, and the progress probably resets when the task restarts. The same cutoff makes the transport task drop a load it is still carrying, and makes the shield come off early. I want these tasks to run until their own stop conditions end them, so I give each `runFor(entity -> Integer.MAX_VALUE)`. The other choice is to carry break progress across restarts, but that only fixes mining.

With these tasks running longer, I move `GatherNearbyItemsTask` after `FollowOwnerTask`, and the gather test now keeps the owner beside the bot. The new config test sets `breakTimerTicks` to 100, puts cobblestone two blocks away, ticks 200 and expects air. I also tighten the transport test to exactly 64 delivered and check that the shield holds for 60 ticks at 17 health.